The CloudContactService interface declares its asynchronous methods with an unclear single-letter type `p`, which comes from an equally unclear `g.a` import. Callers cannot tell what they get back or how to subscribe. The interface should expose the real RxJava types so its signatures are readable and type-check cleanly against the other contact services. Those services are being given the same cleanup.

Today every stream-returning method in CloudContactService (uploadContacts, getServices, getCloudContacts, deleteContacts, clearCloudContacts, syncContacts, getUserGroups, getSecurityStrategies) returns `p<...>`, imported from `g.a.p`. Related code is moving from `g.a.p` to `io.reactivex.Observable`. ContactsService2 does the same, and there `g.a.a` becomes `Completable`. So `p` is evidently RxJava's Observable. I change the import to `io.reactivex.Observable` and swap each `p<T>` for `Observable<T>`, keeping the generic arguments exactly as they are. The void methods loadServices, updateRoles and removeService stay as they are. Nothing in this interface uses the `a`/Completable form, so only Observable is needed.

This is a type rename with no change in behaviour. Implementations of the interface and callers that name `p` explicitly still need a look, since they have to use Observable too or they will no longer compile. A separate test is hardly needed. A clean build of the module and its implementers, plus an existing flow such as syncContacts or getCloudContacts still emitting as before, confirms the change.